When the download list opens while downloads are queued or running, progress and state callbacks from the downloaders can reach the screen before its rows exist. Those early updates are lost or may crash. The screen should build its rows first, then show every update.

In onCreate, DownloadList sets itself as the download listener on each entry of mPreviewInstance.getmDownloadInfos() and only then calls getViewElement(). getViewElement() probably creates the views and rows that the listener callbacks write into. A downloader that is already running can report progress or a state change as soon as the listener is attached. That can happen on its own thread, so the report may land in the gap and find the row fields still unset. The simplest fix is to build the views first and attach listeners after. I prefer this to null checks in each callback, because those checks would silently drop early updates.

The detach on back and on disconnect stays the same. A test should open the list while a download is in progress and check that its row shows progress and finishes without an exception.